The audio player view starts playing on its own when the host screen comes back to the foreground, even if the user had paused it, or had never started it, before leaving. Coming back to the screen should leave playback as it was: resume only if audio was actually playing when the screen went to the background. Separately, the slow and quick skip buttons should stay inactive whenever the track duration is not yet known, not only when the seek bar maximum is exactly -1.

On resume, the lifecycle handler calls audioPlayer.resume() whenever the player state is not 6. On pause, onPause simply calls audioPlayer.pause(). Nothing records whether the user was listening, so a track the user paused, or one that never started, begins playing again each time the screen returns. The play button's selected state already tracks whether audio is playing (onClick sets it with ivPlay.setSelected(!isPlaying)), so I can read that state.

In onPause, before pausing the player, I will store ivPlay.isSelected() in a new boolean field. In the resume path, I will call resume() only when that field is true and the state is still not 6. I could ask the player for its state instead, but the meaning of its numeric states other than 6 is unclear to me, so the button's selected state is the safer guide. The field starts false, which probably fits a resume that comes before any pause.

The skip guard is brittle. It checks seekbar.getMax() == -1, but some SeekBar implementations clamp a negative max to 0, so the sentinel may never match. I will change both the slow and quick checks to getMax() <= 0, and update the comment by setMax(-1) to say the same. A test should cover two cases. First, pause the host while stopped, then resume, and check that resume() is not called. Second, pause while playing, then resume, and check that playback continues. It should also check that a skip click before event -99018 arrives does nothing.